Loading more entries in the book details list can skip a page. If a pull-up request fails or returns nothing, the next pull asks for the following page, so entries go missing. The next pull should ask for the entries right after those already shown. Tapping collect should also not crash when the list adapter does not exist yet.

Today the footer refresh bumps index and then requests from index * 10. The counter moves forward whether or not the request succeeds, so after a failed or empty pull the offset runs ahead of the entries actually held, and a page is lost. I'll base the offset on what is held instead: bookData.size(), or 0 when bookData is null. That way a failed pull simply asks for the same range again. I keep index and keep advancing it, resetting it to 0 when bookData is null, since other code may still read it. The book and course fragments and activities use the same pattern, so they get the same treatment. One edge case is a short last page: the next offset follows the rows actually held, not a multiple of 10.

Separately, the collect success handler calls bookDetailAdapter.setCollected without a null check. The adapter is probably not created until details load, so collecting early could crash. I'll guard that call. Tests should check that after 30 rows a pull requests from 30, that a failed pull repeats the same offset, and that a null bookData requests from 0.